When a voice message is still sending and its chat row is scrolled away and reused for another message, a late send result or progress update from the first message can change the spinner and failure icon on the new row. Send callbacks should only affect the row they started on. A row that begins sending should also show its progress indicator straight away, not only after the first progress report.

In the default branch of the status switch, the EMCallBack's onSuccess, onError and onProgress each post to the UI thread and act only if timestampView.getTag().equals(getPosition()). refresh() in the base view sets that tag to getPosition(). After a rebind, both the tag and getPosition() hold the new position, so the check passes and the old message's callback changes the new row. The guard only notices a setPosition that has not yet been followed by a refresh; it does not catch reuse. The fix is to read getPosition() once, when the callback is created, store it in a final local boundPosition, and compare the tag against that. The tag then moves away from boundPosition as soon as refresh binds a different position. I keep the tag mechanism rather than adding new state to the view, because refresh already writes the tag.

Also, the default branch does not set sendProgress or statusView before registering the callback, so a recycled row can keep the old row's visibility until a callback fires. I set sendProgress to VISIBLE and statusView to GONE first. The Card and Video send views use the same guard and need the same boundPosition change, and the comment in refresh should describe the new comparison. A test should rebind a sending row to another position, then fire success, error and progress, and check that the new row is unchanged. It should also check that a row with no rebind still updates.